The registration tests cover approving and rejecting with an opinion on the form's audit page and from the list, and they cover a bill in a workflow refusing both. They never cover a reject that fails after the user has confirmed it, for example because another user holds the bill's reject lock. Nothing guarantees that the user is told "驳回失败。" or that the earlier opinion comes back rather than the rejected one. I want both paths pinned down so that a silent failure, or an opinion kept after a failed reject, is caught.

Today `auditDialogs` saves a bill and approves and rejects it through the audit dialog. It checks that the opinion and `billstatus` are stored and that `v.notifications` stays empty, and then moves on to the workflow case. The list test does the same through `tblreject` and stores "stop". Neither test forces the reject operation to fail once the dialog closes. Whether the handler reports the failure or rolls back the opinion is therefore untested.

The simplest way to make a reject fail is to take the bill's mutex, as if another user held it. I add the key `form + "/" + pk + "/reject"` to `MutexHelper.LOCKS`, close the dialog, and then clear the set. The key format needs a check against what the reject operation actually asks the mutex for, because a wrong key would let the reject succeed and the test would fail for the wrong reason. I clear `LOCKS` straight after the one `closeChild` call so that the later workflow and unsubmit steps run unlocked.

The two call sites need different assertions. On the form page the failed reject reuses the opinion "no", which is already stored. The stored value cannot show a rollback there, so I assert that `v.notifications` is exactly "驳回失败。". That works because the line before confirms it was empty. On the list the stored opinion is "fine" and the attempted one is "stop", so the rollback is visible: after the locked close, "fine" must still be stored. I then close the dialog again without the lock and expect "stop". That shows the failure leaves the bill able to be rejected normally and that the dialog is still reachable at `shownForms.get(1)`. Nothing outside this test file should need to change.